The player screen talks to the video view through bare numbers that mean nothing to a reader. It sets the play state to 8 when it stops playback on a mobile network. It treats -1 as an error, checks for 3 to mean playing, and passes 1 as the screen scale type in almost every start path. The view's method for the fallback duration is called setDuration1, which tells nobody what it does. I want these calls to read by meaning and the method to get a descriptive name. Behaviour must stay exactly as it is. The fragment is hard to review or change safely while it depends on magic values.

PlayerFragment drives VideoView with raw integers in several places. The mobile-network guard pauses the view and then calls setPlayState(8). The state listener checks playState == -1 before it deletes a cached file for a remote URL. onPause checks getCurrentPlayState() == 3 to decide whether to set pausedWhilePlaying, and its comment says "state 3", which only restates the number. Nearly every start path (startDefault, startSimple, the direct-source path and the others) calls setScreenScaleType(1). When play params are applied, setDuration1(playParams.duration) is called. That method's doc on VideoView says it sets the length in seconds that getDuration reports until the player knows the real one, so the name hides what it does.

The cause is that VideoView exposes its states and scale modes only as ints, and the fragment copies the values in by hand. Nothing breaks today. But a reader can't tell that 8 means playback was aborted before it started, or that 1 picks a 16:9 scale. If the view ever renumbered its states, the fragment would drift without any compile error. I will replace each literal with a named constant on VideoView: STATE_START_ABORT, STATE_ERROR, STATE_PLAYING and SCREEN_SCALE_16_9. I will also rename setDuration1 to setDeclaredDuration, which matches the field it writes, declaredDuration. The onPause comment changes to say "playing" instead of "state 3".

I could have added an enum or an IntDef-style annotated type and changed the method signatures to take it. That would be stronger typing. However, setPlayState, setScreenScaleType and the listener's onStateChanged(int) all take ints now, and the listener contract probably has other users. Static int constants on VideoView keep every signature unchanged and fix readability at the call sites, which is the goal. I'm also leaving setPlayerType(0) and setRenderViewType(playParams.renderViewType) alone. The first still needs a look to see whether a player-type constant exists. The second already passes a value from the params rather than a literal.

The main risk is that a constant's value doesn't exactly match the number it replaces. STATE_START_ABORT must equal 8, STATE_ERROR must equal -1, STATE_PLAYING must equal 3, and SCREEN_SCALE_16_9 must equal 1. If any of them differs, the behaviour changes quietly. Cache files would stop being cleared on error, or pausedWhilePlaying would never become true, so videos would not resume after onPause. I will check each definition in VideoView instead of assuming it. The type switch and its comment, which says values outside 0 to 7 fall back to startDefault, stay as they are.

The rename affects other code. Every caller of setDuration1 outside this fragment has to move to setDeclaredDuration. I'll search the project for the old name before I finish. Any subclass or reflective use of it would also need a look. The VideoView side of the rename only changes the name. The method still just assigns declaredDuration.

Tests should pin down that behaviour is unchanged. Pausing the fragment while the view is playing must set pausedWhilePlaying, and pausing it while the view is paused must not. An error state on a non-local URL must still try to remove the cache file. The mobile-network path must leave the view in the abort state. After start, the view's scale type must still be the 16:9 mode. A simple check that each constant equals its old literal would catch drift early and cheaply.